In ScoreScene, the field named `visible` means the opposite of its name. `start` sets it to false so that the badge and score draw, and `update` and `draw` only run when it is false. Readers misread the state. The naming should match what the flag actually means.

In `start`, the code resets state, sets `visible = false` and sets the position. Both `update` and `draw` then do their work only when `!visible`, which covers placing the badge sprite, drawing the score digits and raising alpha toward 0xFF. So "false" really means "shown", and the name says the opposite. The field is probably declared in FadePanel, because ScoreScene never declares it. That makes this a rename in the base class. I am not flipping the boolean's polarity, because that would touch every assignment and branch. With the name `hidden`, the existing `!hidden` checks read correctly as they are.

Because the field lives in the base class, FadePanel and any other subclasses that read or write `visible` have to be updated at the same time. I still need to check those, and also `resetState`, which probably sets the initial value. Behaviour must stay exactly the same. A test should check that after `start` the scene draws the digits, and that alpha rises to 0xFF and the unlocked flash fires only once.